The slide-captcha dialog shown before an SMS code is sent misreads the captcha response. It takes the images, the piece's vertical position and the token from the wrong response fields. The puzzle then renders wrong and the submitted drag cannot be matched, so users cannot get a code or sign in.

Today `loadImages` Base64-decodes `getType()` as the foreground piece and `getName()` as the background. It passes `getImgUrl()` to `dragImageView.setUp` as the last argument. `onDragEnd` sends `getResourceUrl()` as the second value to `SessionManager.submitRecord`. None of these names fit a slide captcha. They look like fields of some generic data bean, so the dialog is probably wired to the wrong shape. The captcha data has dedicated accessors: `getMarkImage()` for the draggable piece, `getSrcImage()` for the background, `getLocationY()` for where the piece sits vertically, and `getSlideToken()` for the token that identifies the challenge. I'll use those and leave everything else alone. That includes decoding the foreground twice for the two piece bitmaps, the UTF-8 byte conversion, and passing mobile number, progress and `type`.

Things I still need to check. Does the `setUp` parameter type match what `getLocationY()` returns? Is `submitRecord`'s second parameter the token type? A null image string would still throw in `getBytes`, as it did before. A test should check that a response with known mark/src images and Y renders the piece at that Y. It should also check that a drag submits the slide token, not some other field.